The password visibility toggle in the text input layout loads its eye icon through a custom compat resources helper instead of the standard AndroidX AppCompat loader. The toggle should load its drawable through the shared AndroidX path, so the project depends on one consistent resource-loading mechanism.

Right now `PasswordToggleDelegate.setup()` fetches `R.drawable.design_password_eye` through `CompatResources.getDrawable` from the `support.compat.content.res` package and hands the result to `textInputLayout.setEndIconDrawable`. That helper appears to be an in-house duplicate of what AndroidX already offers. `AppCompatResources.getDrawable` in `androidx.appcompat.content.res` takes the same context-and-resource-id arguments and handles vector and compat drawables on older API levels, so swapping the import and the call site is a direct replacement. It keeps the delegate aligned with the Material `TextInputLayout` it already uses.

The content description and the click listener stay as they are. Other classes probably still import `CompatResources` and need the same move before the helper can go, so I need to search the project for them. I also need to confirm that the AppCompat dependency is declared for this module. A test should check that `setup()` still sets a non-null end icon drawable on the layout and that the toggle keeps working.